The parameters of addMusic in the client loader are called s and s1. Callers and readers cannot tell which one is the sound's name and which is the resource path, and the Javadoc has to refer to "s1". Give them descriptive names without changing any behaviour.

Today addMusic(String s, String s1) tries s1 as a classpath resource relative to mod_AnimalBikes. If that returns null, it falls back to a File under Minecraft's mcDataDir with the first character of s1 dropped. It then passes s, s1 and the URL to soundPool.addSound, and any exception is printed. From that usage, s is the sound's name and s1 is a path that is expected to start with "/". I'm renaming them to name and path and updating the Javadoc so it talks about path instead of s1.

This is a rename only. The lookup order, the substring(1), the null check after the File fallback and the exception handling all stay exactly as they are. Java call sites bind by position, so no caller needs to change. No new behaviour is introduced, so nothing new needs a test. At most, a smoke check that music registered through this method still plays.